The survey sync response types have been renamed and their fields made nullable, so the retrofit survey source no longer compiles against them. Sync should keep working when the server leaves out a survey list, a survey's links or a survey id. Missing values should be treated as empty, not make the sync fail or crash, so that devices still receive whatever surveys and links do arrive.

Right now the remote source imports the nested type SurveysSyncResponse.SurveysSyncData.SurveysSyncSurvey, which is now SurveysSyncResponse.Data.Survey. To keep the local name SurveysSyncSurvey, and with it the SurveySyncSubscriber signature and the mapping extension calls, I import it under an alias. The mapping file uses the same aliasing for Item and Link. I could rename every use instead, but the alias keeps the change small and reads the same in both files. The other problem is nullability. toSyncFlowable destructures data into dataVersion and surveys and passes surveys straight to the subscriber. The subscriber flattens survey.links and calls mapLink with survey.id. With nullable fields none of that type-checks, so I default surveys and links to empty lists and the survey id to an empty string.

When data itself is null, the existing "No data in survey sync response" error still applies. A null survey list should produce a Success with no surveys and no links, not an error. A survey with null links should still be saved with no links. A link under a survey with a null id would carry an empty surveyId, which is probably acceptable but worth a look. Tests should feed a response with null surveys, and one with null links and ids, then assert on the emitted Success.